Several text-operation functions expose parameter names that read badly to anyone using them. The "search backward" and "search forward" functions have parameters ending in stray digits, such as 欲查找的2 and 开始查的位置3. The backward search uses suffixes on all three parameters, while the forward search already has a clean first parameter. The reverse-text function's only parameter is an English placeholder, s1. These names should become plain, descriptive Chinese names that match each other across the related functions. How the functions behave and what they return must stay exactly the same.

Right now 倒找文本 takes 待查找文本1, 欲查找的2 and 开始查的位置3. Its javadoc @param tags repeat those suffixed names. 寻找文本 takes 待查找文本, 欲查找的2 and 开始查的位置3, so it is only half cleaned up. 翻转文本 takes s1. All three are @SimpleFunction methods, so their parameter names are probably what users see wherever these functions are listed. The numbers carry no meaning, and s1 breaks with the Chinese naming used everywhere else in the class. That inconsistency is the whole problem; the logic itself is fine.

The fix is a pure rename. The two search functions will use 待查找文本, 欲查找的 and 开始查的位置. The reverse function gets a descriptive name, 待翻转文本, in line with its siblings. One alternative is to keep the numeric suffixes and number 寻找文本's first parameter too, for uniformity. That makes the visible names worse, so I'm going the other way and dropping the digits everywhere. I'm leaving the Exist preamble and the guard blocks at the top of each method untouched.

Every use inside each body has to be renamed together with the signature, or the method won't compile. For the search functions that means the bounds check and the indexOf/lastIndexOf call. For 翻转文本 it means the StringBuffer construction. The javadoc @param lines on 倒找文本 change as well, so the documentation matches the signature. Java callers pass arguments by position, so other code calling these methods is unaffected. Anything that might key on parameter names, such as generated descriptions or saved user projects, probably doesn't, but it is worth a look.

Tests should confirm that behaviour is unchanged. Both search functions should still return -1 when the start position is negative or greater than the text length, or when either the text or the search string is empty. A start equal to the length must still be accepted: lastIndexOf then searches from the very end, and indexOf simply finds nothing. Normal hits should return the same indices as before. For 翻转文本, a string containing characters outside the BMP should reverse without splitting surrogate pairs, which StringBuffer.reverse already handles.